Our tests for the SDK's public entry point only check that start plus a session token loads the session, and that a bad token is reported. Much of what hosts rely on has no test: an empty secret or empty token should reach the listener, logout should remove the push device and end the session on the server, a push should open only a stream the user is subscribed to, and channel navigation, the debug screen and finishing the activity should work. Logout also appears to leave the push device registered. Please cover these cases and make logout reliable.

Today the test class has a `start()` helper that installs a listener collecting every `CirrusEvents`, then starts `WelneVan` with the stub server's secret. One test sets a token, waits for the user and customer, checks `channels()`, and waits for the `stream:10`/`stream:11` subscription. The other sets "not.a.token" and expects exactly `INVALID_JWT` in the events. Logout, push routing, the host calls, and the missing-secret and missing-token paths are not tested at all.

The logout problem sits in `SdkSession.logout()`. It calls `fetcher.deletePushDevice(pushToken, null)` and then calls `fetcher.logout` right away without waiting. The two requests race. If the session ends on the server first, the device delete probably fails, and the push device stays in the server's devices table. I will chain them instead. I build the session-ending work as a closure, pass it as the callback of `deletePushDevice` when a push token exists, and otherwise run it directly. The clearing itself stays as it is: closing the socket, clearing the token manager, nulling the fetcher, profile, customer, stream and subscriptions, clearing messages, and posting `LOGGED_OUT`. I could fire both calls and retry the delete, but ordering them is simpler and matches what the server expects.

`SdkSession` is an object, so its state survives from one test to the next. When a new token is applied, the subscribed ids are already reset, but `stream` is not. A routing test that asserts no stream was opened could then see a stream left over from an earlier test. I will reset `stream` to null there as well. Real users who switch accounts benefit too.

On the test side I widen `start` so it takes a secret, and I add a `signIn` helper that starts the SDK, sets a token for user "1", and waits for both stream subscriptions. I also add an `openActivity` helper that builds `CirrusActivity` with Robolectric from `WelneVan.intent`, putting the push stream-id and event-type extras on it. The activity now also sets up a video presenter in `onCreate`, so it needs to set up cleanly under Robolectric. That still needs a look.

For the listener test, I start with an empty secret and set a token, then start properly and set a bad token and an empty token. Other events may also be posted along the way, so I filter `events` down to the expected kinds and compare order. I expect `MISSING_SECRET` twice, probably once from start and once from the token, then `INVALID_JWT`, then `MISSING_JWT`. This ordering assumption is what the test pins down.

The logout test sets push token "push-1", waits for the device row, calls `logout()`, waits for `LOGGED_OUT`, and asserts that sessions and devices are both empty. Without the chaining this would probably be flaky or fail. The routing test opens a push for stream "99", which is not subscribed. The `rule.await { true }` that follows only lets pending work run, so the null-stream check covers what has settled by then. It then opens "10" and waits for the stream id. The host-calls test checks that `navigateToChannel("11")` selects "Pediatrics", that `debugFragment()` returns a `DebugFragment`, and that `FINISH_ACTIVITY` finishes the activity.